The cashier job tests expect prices with the full-width yen sign "￥", but the cashier screen, the stash dialog, the member balance and the customer-facing display show the plain "¥", as the promotion title "全场满¥30减¥5" already does. So the price checks compare against text the user never sees. The test class also keeps its own setup that clears database helpers and the tap guard by reflection, copying work the shared test base should own. Please make the assertions match the real on-screen prices and leave per-test state resetting to the common base.

Today CashierJobsTest drives the cashier the way a user does and then checks the visible texts. Every price check expects the full-width "￥": the cart total "￥7.00", the summary "共2件货" next to "￥7.0", the stash lines "￥3.50*1" and "￥2.50*2", the member balance "会员余额：￥100.00", the discounted "￥26.55" and the list read from the PayPresentation on the second display. The promotion check in the same class already expects "全场满¥30减¥5" with the half-width sign. The two forms sit side by side in one assertion, which is a strong hint that the app shows the half-width "¥" everywhere and only these expectations are off.

The cause is probably just the choice of character. "￥" and "¥" look nearly alike in an editor, but they are different code points, so containsAll and assertEquals on the text lists fail even when the screen is right. The fix belongs in the expectations, not the app. The sign is probably built from a resource string rather than from Java code, and changing the app to the full-width form would break the promotion text and whatever else already uses "¥". I should still look at the string resources once to confirm that "¥" is what every label prints.

I replace every "￥" in this file with "¥" and change nothing else in those strings. The numbers, the "*n" and " * 2" parts, the Chinese labels and the order in the PayPresentation list stay exactly as they are. A stray full-width sign left in one spot would keep that test red for the same reason, so I go through the whole file rather than only the places I expect to fail.

The other half is the @Before method freshHelpers. It sets every static, non-primitive field of DbUtil to null by reflection, so each test's application opens its own database. It also resets ClickUtils.lastClickTime to 0, so the tap guard does not swallow the first click of a test after the previous test's last tap. Both are global static state shared across all tests, not something specific to cashier jobs. Keeping a private copy here means every other test class that extends AppTestBase either repeats it or depends on test order. I want AppTestBase to own this reset. I still need to check that it actually does, clearing DbUtil's cached helpers and lastClickTime before each test, before I drop the method. Otherwise the tests would go back to reusing a closed database or losing taps.

Once the method is gone, the imports for org.junit.Before, java.lang.reflect.Modifier and ClickUtils are unused here, so I remove them. Field is still used elsewhere in the class, so that import stays. The explicit Thread.sleep(510) in the bulk test deals with the tap guard within a single test, not between tests, so it stays as it is.

The tests that matter are this class's own: the scanning flow, the keypad and clear-cart flow, taking a stashed order, the member price, the chosen promotion plus discount and reduction, and the second-display presentation. They should all pass with the half-width sign and fail if a full-width one ever comes back. Running the class in different orders, or a single test alone, should show that the base-class reset keeps the database and the tap guard fresh without the local setup.